When a user reschedules a job order and types a more detailed explanation into the detailed-reason field, that text is discarded. Only the label of the reason picked from the list reaches the server. The typed explanation should be sent as the reason whenever the user has entered one, so the back office can see why the job was rescheduled.

Right now the submit path checks that a reason has been chosen and formats the expected date from btnExpectedDate into UTC yyyy-MM-dd'T'HH:mm:ss. It then calls callJobRescheduleSubmitApi with the job order id, the reason id and job_order_reschedule_reason_label. The contents of etDetailedReason are never read, so whatever the user typed there is lost.

The fix keeps the same call and signature but chooses the third argument: the detailed text when etDetailedReason is VISIBLE and not empty, otherwise the selected label as before. I check visibility because the field is probably shown only for certain reasons, such as "other", and leftover text in a hidden field should not override the chosen label. Keeping the reason id unchanged means the server still gets the structured choice. This avoids changing the view model or API for a separate field, which would touch other files. Text made only of whitespace counts as non-empty, and I leave it that way. Tests should cover three cases: visible with text sends the text, visible but empty sends the label, and hidden with text sends the label.